The YouTube playlist player's position poll can pile up. When auto-play moves to the next episode, or when the screen is paused without being stopped (for example a see-through screen on top) and then resumed, an extra poll gets queued next to the one already waiting. Each extra loop checks the position and may advance episodes again. The player should always have exactly one poll pending. There should be a test that holds it to that.

In YTPlayerActivity, the Runnable r checks whether at most a second of the video remains and, if auto-play is on, calls playNextEpisode. It always reposts itself with handler.postDelayed(r, 1000). The loop only ends through handler.removeCallbacks(r). Several paths can start r while a post of it is still queued: playback starting, auto-play moving on, and a pause/resume that never reaches onStop. Whenever that happens, two loops run side by side. The end check has a second problem. getDurationMillis is 0 before the new video is known, so current + 1000 >= 0 passes and a fresh episode can count as ended right away. I guard that with a duration > 0 check.

I could remove callbacks at every place that posts r, but that list is easy to miss and easy to grow. Having r drop any pending copy of itself before it reposts covers every entry point at once. That way each run leaves exactly one loop, wherever it started.

The test in DetailTest pins this down. It shortens the video through the youtube.videoLengthMillis property and opens a playlist. It counts main-looper messages whose callback is a.r, walking mMessages and next through ReflectionHelpers. The count must be 1 after playback starts. I then turn on auto-play through ivOption/sAutoPlay and wait until currentIndex reaches at least 1, clearing the property afterwards. The count must still be 1. Finally I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and the count must stay 1. The test reads a.r directly, so r has to be reachable from the test.